The weather location handlers are built on an HTTP helper library with unclear single-letter package and method names (com.c.a.a.k, methods all called a). We want them on the standard Android async HTTP client, loopj's com.loopj.android.http, with readable onSuccess/onFailure callbacks. That makes the code understandable and lets new networking code share the same library. Location lookup and weather fetching should behave exactly as before.

IpLocationCallback extends com.c.a.a.k and overrides four overloads all named a. Only the parameter types tell them apart. The one taking a JSONObject response reads the location and drives the weather fetch, catching any missing key or wrong type and logging it. The other three take a String response, a JSONArray error or a JSONObject error, and only log "get location by ip error". Once the project depends on com.loopj.android.http instead, the old base class no longer resolves. So I switch the superclass to JsonHttpResponseHandler and rename each override to onSuccess or onFailure, keeping the exact parameter lists. Keeping @Override on each one lets the compiler flag any signature that doesn't match the library. I keep all three failure overloads so a network error, an HTTP error or a non-JSON body still gets a log line.

The sibling handlers need the same migration: BaiduLocationCallback, CityNameCallback, and WeatherResponseHandler, which moves to TextHttpResponseHandler. The new stats code can then extend the same library. Tests should check three things: a well-formed JSON object still starts the weather fetch, a malformed one only logs and does not crash, and each failure path logs without throwing.